In CountEditText, one of the two Rect fields used to measure the counter text is named bounds2. The name gives no hint that it holds the measured size of the "/max" limit string, which makes the drawing code harder to follow. Rename it to something descriptive so the x-position maths reads clearly. Rendering behaviour should not change.

The view draws a character counter made of two pieces: the current length and a "/" + maxLength suffix. Each is measured with paint.getTextBounds into its own Rect. The count goes into bounds. The suffix goes into bounds2, which is then used in the right-aligned branch: x = scrollX + width − sidePadding − bounds.width() − bounds2.width(). A reader has to trace back to the getTextBounds call to learn what bounds2 means. The comment about the count and "/max" ending sidePadding from the right edge only partly helps.

Renaming bounds2 to limitBounds makes it match the local variable limit and the coordinate limitX, so the formula now reads as "count width plus limit width." I'm leaving bounds as it is. Renaming it too would touch more lines for less gain, and once the other Rect is called limitBounds, bounds pairs naturally with the count. The field is private and final, so only the declaration, the constructor allocation, the measurement call and the x computation use it, and nothing outside this class is affected. No behaviour changes. Any existing rendering checks, such as x = 180 and limitX = 220 for the example in the comment, should still pass unchanged.